A customer whose account phone number is stored with its country prefix (for example "+33 611223344") cannot ask for a password reset by typing the number as they know it, without the prefix. They should get the reset code by SMS to their stored number, the same as when they type it in full.

Today the forgot-password screen probably takes whatever the customer types in loginEditTextParent and compares it to the stored login as-is. A bare national number like "611223344" does not match "+33 611223344", so no code goes out. Sign-in seems to have the same need, since a customer there types "06 98 76 54 32" against a stored "+33 698765432". Rather than adding a special case on the reset screen, I want the reset lookup to use the same phone normalisation as login: strip spaces, handle a leading 0, and add the country prefix. That way the two paths cannot drift apart.

The edge cases are a number with no leading 0 and no prefix, and a number with spaces. The code must still go to the number as stored, not as typed. The test creates a customer with that telephone and types "611223344" on ForgotPasswordActivity. It then waits for MessageSentActivity and checks that Account.lastTo("+33 611223344") starts with "Your password reset code: ".